The report summary list in the transaction group adapter no longer matches the project. The report summary layout's views now have generic ids, and the inner transaction list adapter has a new class name. So this adapter stops compiling, and it must fill the right views again. Each group card should still show the group name, paid amount, pending amount, total label and total amount in their proper places.

Right now onBindViewHolder writes the group name into binding.groupName. It creates a TransactionDetailAdapter for the nested RecyclerView with a fresh LinearLayoutManager. It sums each group's items into total and paid, where paid counts only items whose isPaid is true and treats a null amount as 0. It then fills paidAmount, pendingAmount, totalAmount and totalLabel. The ReportSummaryBinding fields have moved to generic names, in line with the other adapters that now use titleText, valueOne, valueTwo and similar. The inner adapter class is now TransactionsAdapter. The old references no longer resolve.

This is a pure rename, so I keep the logic as it is: the sums, the map lookup and creating the adapter fresh on each bind. I only map each old field to its new id. groupName goes to titleText, paidAmount to valueOne and pendingAmount to valueTwo. The total amount goes to valueFour, and the lbl_total_with_currency label goes to valueThree. That last pair is the easy place to slip, because the numeric order suggests the amount before the label. I should check the layout to confirm which view is the label and which is the amount. I also need to change the cast after setting the adapter to TransactionsAdapter, or it fails to compile. A test should bind a group with mixed paid and unpaid items, including a null amount. It should then assert the text of titleText, valueOne, valueThree and valueFour, and that the nested list is a TransactionsAdapter.